Several property and message helpers misbehave. Adding a name=value line to the DA or user properties file reports success even when nothing is written. After targets are appended to the user properties file, the in-memory copy still holds the old contents. When no config directory is set, the ccr.properties lookup fails or builds the wrong path. A missing message key falls back to an error that names neither the key nor a usable message. These should report failures honestly, reflect the file just written, and handle an empty config path cleanly.

addDaProperty and addUserProperty both start with isCreated set to true. Any path that does not set it explicitly returns success, so a failed write probably looks like a good one. I'm starting both at false so that success has to be set by the path that actually writes the line. I still need to confirm that the write branch sets isCreated to true, or every call will start to report failure. A test should make the write fail, for example with an unwritable file, and expect false.

After addTargetsToUserProperties2 appends targets and calls setIsOcmSetup(true), it calls getUserProperties(false). The comment says the file was just appended to, so the cached table is stale. Passing true forces a reload. The only cost is an extra file read, and it happens only when more than two targets were written and the write succeeded.

The ccr.properties handling has three related problems. LoadProperties is called even when defaultPath is empty, which gives a path of just the separator plus the file name. The later fallback builds ccrPropertiesPath only when defaultPath is empty, which is backwards and should use notEmpty. The key lookup also dereferences ocmProps with no null check. I'm making the load return null for an empty path and guarding the lookup with a null test. The documented result of 0 for "no config directory" then comes from the existing path through the code, without an exception or a bogus file read. The NumberFormatException for a non-numeric prefix stays as documented. Tests should cover an empty defaultPath returning 0, a present key like "12/ab" returning 12, and a missing key returning 0.

When a resource key is missing, the fallback asks for "DA-00000". That doesn't match the hyphen-free form of the other keys, so it probably fails too, and the message loses the key that was requested. I'm switching to "DA00000" and passing msgKey as the placeholder argument. Because that fallback goes back through the same lookup, I skip it when msgKey is already DA00000, so a missing DA00000 entry can't recurse without end. In that case value keeps whatever it held before. A test should check that an unknown key produces text naming that key.